In the lucky wheel view, the countdown method's parameter and the local holding the drawn credits have vague "Temp" names. They give no hint of the unit or meaning. Rename them so readers know the countdown takes milliseconds and the local holds the drawn credits.

Right now `startCountdown(long timeTemp)` stops `countdownView` and passes `timeTemp` to its `start`. It then sets `countdownRunning` and disables the rotate button. "timeTemp" says nothing about the unit. In the click handling, `pointsTemp` holds the result of `CreditsUtils.randomCredits(AppSettings.getWheelPoints())`, and the loop over `itemsArray` compares it to find the first matching slot. "Temp" says nothing about its role there either.

I'm only renaming: `millis` for the parameter and `drawnCredits` for the local, which also fits the nearby comment about drawn credits. The millisecond unit is probably what `countdownView.start` expects, but I should confirm that in its signature before baking it into the name. Java parameter names are not part of the call contract, so callers of `startCountdown` need no edits. The local is method-scoped, so nothing else changes. Behavior stays the same, so existing tests cover it. No new test is needed beyond checking that it compiles.